The session permission checks are named `lacksWritePermission`, `lacksPrintPermission`, `lacksOfflineCachePermission` and `lacksShareFilePermission`. They return true when the permission is granted, so every caller reads backwards. The checks should be named for what they return, without changing any behaviour.

In this activity, an incoming `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent is imported only when `SessionStore.lacksWritePermission(this)` returns true. Otherwise a toast is shown and the activity finishes. The comment above it says the same thing. Read literally, that means we import exactly when the user cannot write. The rest of the code makes clear the method returns true when write access is granted. So the bug is the name, not the logic. Elsewhere, `canDelete`, `writeAccess` and `haveOfflinePermission` are all assigned from `lacks*` calls, and negated checks such as `!lacksOfflineCachePermission` clear the cache. Those sites confirm the meaning.

I could invert the methods' return values to match their names. That would require flipping every condition and risks silent behaviour changes. Renaming the four methods to "has" forms keeps every call site's logic intact. Negated sites then read correctly too. The `SessionStore` definitions need the rename, probably with no body change. So do all callers and comments: this activity, the gallery, the file browser fragment and adapter, the browser activity and the settings fragment. A test should pin down that a shared stream is imported when write permission is granted, and that without it a toast is shown and the activity finishes.